The play-store review prompt logic in UserPreferences reads as if it depends on the paywall, a maximum download count and a minimum version code. In fact those configuration accessors return the in-app-review flag, a review wait in days and a review event count. The names on ConfigurationRepository no longer describe what they return, so the review logic is hard to read and easy to break. Names across the configuration interface and its callers should say what each value really is. The behaviour should stay exactly as it is.

In logout(), the code returns early unless isPaywallEnabled() is true. It then compares the days since the stored date with getMaxDownloads() and bumps KEY_PLAY_STORE_REVIEW_COUNTER when the gap is at least that many days. isSessionActive() returns true when the same flag holds and the counter is at least getMinVersionCode(). In ResourceAppConfig, isPaywallEnabled reads R.bool.in_app_reviews, getMaxDownloads falls back to 90, and getMinVersionCode starts at 10. So the accessors work correctly and only their names are misleading. Many other accessors on the interface have the same problem, for example getFaqUrl, which the share flow uses as the magazine redirect URL.

I will rename the accessors on the interface and its implementation so each name matches what it actually reads: isInAppReviewEnabled, getPlayStoreReviewWaitDays and getPlayStoreReviewEventCount. I will update the callers here, the comments that cite the old names, and the local variable maxDownloads. I am not adding wrapper methods or a separate review config. That would leave two names for one value, and the misleading names are the whole problem. The comparisons stay as they are: >= on days and >= on the counter. The 1970 fallback for a missing date still makes the first call increment.

Every implementer and caller of ConfigurationRepository has to move together, including ShareManager and the Java test. Any fakes or mocks elsewhere still need a look. The tests should pin down that, without remote config, the wait is 90 days and the event count is 10. Ideally they should also check that the counter increments exactly when days >= the wait.